Choices saved with apply() can be lost or ignored for a while. Until the "user3" preferences file reaches disk, the splash screen and the status loaders treat the app as freshly installed. They rewrite the defaults over what the user just picked, or they skip applying the stored mode. A first run should count only when the preferences are truly empty, both on disk and in memory.

Right now SplashScreen decides whether this is a first run only by checking whether dataDir/shared_prefs/user3.xml exists. If it is missing, it writes the default path and dark mode. The second block reads "mode" only when the file exists. apply() commits to memory at once but writes the file asynchronously. So just after the user saves something, the file can still be missing. Then the defaults overwrite the new values, and the stored mode is not read. The same existence-only check is in StatusLoader, WhatsAppStatusFragment and ValtaRexFragment, so all of them need the same fix.

I'm keeping the file check and adding getSharedPreferences("user3").getAll().isEmpty(). Defaults are written only when the file is absent and the in-memory map is empty. Stored values are read when either one has content. The in-memory check alone would probably work too, but keeping the file check stays close to the current behaviour. A test should save values, delete user3.xml to mimic an unwritten apply(), and then check that the activities and editors still show the saved values and not the defaults.